Ad events sent to GameAnalytics currently carry a composite string of action, no-fill flag and message in the slot where the ad placement belongs. The placement name should be reported there instead, so ad events can be grouped and analysed by placement in GameAnalytics dashboards.

In WMGameAnalyticsTracker the ad-event handler switches on the action. For "show", "load", "click" and the catch-all branch, which is reported as FailedShow with GAAdError.Unknown, it calls GameAnalytics.addAdEvent with the GAAdAction, the ad type and networkLower. The fourth argument is the interpolated "$action:$noFill:$message". GameAnalytics treats that parameter as the ad placement, so each event gets a near-unique placement value and placement breakdowns are useless. A local placementLower already exists alongside networkLower, probably a lowercased placement name, and that is what should go in that slot.

I'll pass placementLower in all four branches and leave the action mapping and the error type as they are. The action, no-fill and message details stop reaching GameAnalytics through this call. If they are still wanted, that needs a separate event rather than overloading placement. A test should check that each branch forwards placementLower as the placement argument.